The task code uses two parallel task libraries. Alongside the regular `Task`, `TaskCompletionSource` and `Continuation` types there is a duplicate "2" family (`Task2`, `TaskCompletionSource2`, `Continuation2`), and `TaskDispatcher` and several presenters' helpers still depend on it. Any value handed between the two families fails at runtime rather than at compile time. The ritual sync continuation that updates the view should also run on the UI thread explicitly. The goal is one task library across these screens, so the duplicate family can be retired without changing what any screen does.

`TaskDispatcher` is a kind-switched class that receives untyped `first`, `second`, `third` and `fourth` fields and casts them per case. Several cases cast to `Task2` or `TaskCompletionSource2`. The share case reads `shareDataTask` and `shareOptionsSource`. The coaching player case reads `autoPlayNextSource`. The GarviDex case reads three completion sources (flag, value, series). The DrariDor default branch reads two sources. The ritual case chains a `RitualSyncContinuation` onto `syncRitual` using `Task2.DEFAULT_EXECUTOR`. Only the imports, those casts and the `Task2.DEFAULT_EXECUTOR` reference tie this file to the "2" family.

Keeping two task families means a producer and a consumer can disagree about which one is in play. Because these fields are `Object` and the casts are unchecked until they run, the compiler will not catch a mismatch. A `TaskCompletionSource` created on one side and cast to `TaskCompletionSource2` on the other becomes a `ClassCastException` inside a dispatcher case. Moving everything onto `Task` and `TaskCompletionSource` removes that class of failure and leaves one API to reason about.

I could keep `Task2` and adapt at the boundaries, but that keeps the split alive and adds wrapping in every kind. A straight rename of types is smaller and leaves the case logic alone. The ordering comments still hold: the share task has to be finished already, the flag task counts as false when unfinished, the value must be non-null, and the coaching steps run in their stated order. For the ritual case I am choosing the executor on purpose rather than carrying `DEFAULT_EXECUTOR` across by name. `RitualSyncContinuation` receives the `RitualView` and updates it, so it belongs on `Task.UI_THREAD_EXECUTOR`. I'll update the comment above it to match. I still need to check what `Task2.DEFAULT_EXECUTOR` actually resolved to, so I know whether this shifts timing for that screen.

The same switch has to land in every file that builds or consumes these objects, and in the same change. `ScriptedTask` has a kind-4 constructor taking `TaskCompletionSource2` and `Task2`, and it uses `Task2.UI_EXECUTOR` for `RitualStepTask`. `OnboardingTask` implements `Continuation2` and returns `Task2.CANCELLED` on cancellation; that becomes `Task.cancelled()`. It also creates `TaskCompletionSource2` instances in kind 10. `JournalActionHandler` has constructors typed on the old classes. Whatever code constructs a `TaskDispatcher` for kinds 3, the coaching kind, 1 and the default must also pass the new types. Otherwise the casts here throw at runtime. I'll search the project for any remaining `Task2` references before deleting the old family.

Edge cases follow from the casts. A caller that passes `null` for a source still casts cleanly, and then fails later exactly as it did before. `Task.cancelled()` must behave like the old `CANCELLED` constant for callers that check `isCancelled()`. I should confirm it doesn't allocate in a way that breaks identity comparisons, if any caller compared against the constant. It is also worth checking whether `continueWith` on `Task` has the same two-argument overload used in the ritual case. `OnboardingTask` uses a three-argument form with a trailing `null`.

Tests should drive each dispatcher kind with real `Task`/`TaskCompletionSource` instances. The share case needs a finished task. The GarviDex case needs an unfinished flag task, which should read as false. The DrariDor case should store `loadedItems` before the update is posted. For the ritual case with congrats reinforce enabled, a test should assert that `isSyncing` is set before the sync starts. It should also assert that the view update runs on the UI-thread executor, not inline and not on a background thread. With reinforce disabled, `showRitualName` should still be called right away.